The layer class that hosts a drawing view inside an owner view is hard to read and review. It compares the SDK level against bare numbers (28, 31). It passes raw integers to setVisibility and setLayerType. In record, the GraphicsLayer argument is named "block" while the draw lambda is named "drawBlock". The local CanvasDrawScope is called "node", and draw computes a redundant "== true" boolean. The goal is for the code to say what it means, using the platform's named constants and accurate names, with runtime behaviour left exactly as it is.

The class does a handful of platform-dependent things. The shadow colour setters and the pivot reset only run when Build.VERSION.SDK_INT is at least 28. refreshLayer only calls PlatformCompat.refreshView at 31 and above. record toggles the wrapper view's visibility with setVisibility(4) and then setVisibility(0) to force an invalidation. The compositing-strategy setter calls setLayerType with 2 or 0. All of these are correct, but a reader has to know that 28 is P, 31 is S, 4 is INVISIBLE, 0 is VISIBLE, 2 is LAYER_TYPE_HARDWARE and 0 is LAYER_TYPE_NONE. Two of these literals are the same 0 with different meanings, which is exactly the kind of thing that invites mistakes.

So I am replacing each literal with its framework constant: Build.VERSION_CODES.P, Build.VERSION_CODES.S, View.INVISIBLE, View.VISIBLE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. These are compile-time constants with the same values, so the emitted comparisons and calls are identical. Inlining comments would also work, but comments drift, and the named constants are what lint and other readers expect.

The naming problems matter more for correctness in future edits. In record, the GraphicsLayer parameter is currently called "block" and the Function1<? super DrawScope, Unit> is called "drawBlock". Anyone skimming the call to wrapper.setDrawParams would assume "block" is the lambda. I am renaming them to "layer" and "block", keeping their order, so the call still passes the GraphicsLayer third and the lambda fourth. In Java, an override's parameter names are independent of the interface, so LayerImpl does not need to change. Callers pass arguments positionally, so none of them are affected. Likewise, the CanvasDrawScope built in the constructor is not a node in any sense. Calling it drawScope makes its handoff to ViewLayer read naturally.

In draw, the code computes clipEnabled = clipDirty == true and then branches on it. Assuming clipDirty is a primitive boolean, testing it directly is equivalent and removes a local that only repeats the field under a different name. I still need to confirm the field's declared type. If it were a boxed Boolean, the direct test would unbox and could throw on null, whereas the comparison as written would also unbox. So behaviour would match either way, but I want to be sure before relying on that.

Some numeric values stay as they are. The calls to GraphicsUtil.strategyEquals(compositingStrategy, 1) and (…, 2) still use raw integers. Whether a named form for those strategy values is reachable from this class is unclear, so I am not guessing at one here. The only new dependency is android.view.View for the visibility and layer-type constants. I need to check that it is already imported, or add the import. The same constant-over-literal cleanup is also happening in the Kotlin utilities for channel capacities, SDK checks and ApplicationInfo.FLAG_SYSTEM, so the style stays consistent.

Since nothing observable should change, the tests are mainly regression guards. On API 28 or higher, setting spot and ambient shadow colours should reach the view, and an unspecified pivot should call resetPivot. Below 28, the colours should not be applied and pivotCentered should become true. After record, the wrapper should end VISIBLE and hold the density, layout direction, layer and block it was given, in that order. The compositing strategies should map to hardware, none without paint caching, and none with caching. Finally, draw should apply the clip exactly when clipDirty is set.